The gallery tab test only checks that downloaded videos are listed and that deleting a selected one waits for confirmation. Nothing checks what a plain tap on a downloaded video does. Users expect that tap to open the video on the apply screen, and a later change could quietly break it. The test should also confirm that once selection mode is on, the same tap selects the video instead of opening it.

Today the test writes two fake downloads, neon_grid.mp4 and cartoon_bee.mp4, into the folder from FileUtil.makePathVideoDownLoad. It opens the gallery tab and asserts that both paths are listed. It then taps tv_select right away, clicks the neon row, taps imv_delete and checks the confirmation dialog. Because selection mode is switched on before the first row click, the normal tap path is never tested. As far as I can tell, the opening behaviour already exists in the app, so only this test needs to change.

I'm extending the existing test rather than writing a new one. The folder setup and list lookup are reused, and it shows both modes on the same row one after the other. I grab the neon row's view before entering selection mode and click it. After idling, I read the next started activity from the Robolectric shadow of MainActivity. I assert that its component is ApplyBatteryActivity and that the "KEY_INTENT_PHOTO_MODEL" extra is a PhotoModel whose path is the neon file. Checking the path, not just the target screen, catches the wrong list position being passed. Then I tap tv_select and click the same row, and the existing delete and dialog checks carry on as before. I'm renaming the test to say it also opens a video.

One thing still needs a look. I reuse the row view that was captured before selection mode. If entering selection mode rebinds or replaces the view holders, that view could go stale and the selection click might miss. I'm relying on the adapter keeping the same item view.